The spider charts module controller still builds its load-error state through the old `ModuleUiState` type with `errorMessage` and `isRefreshing`. It should use the shared module error type that the other loyalty modules now use. That way the failure still shows the general loading error as recoverable, and the module builds against the current library.

Right now, when loading fails, the controller wraps a `ModuleUiState` in `ModuleController.ModuleResult.Error`. It sets `errorMessage` to the `general_module_loadingError` resource and `isRefreshing` to true. The other loyalty modules, the ranking tile list and the trophy display, now construct `ModuleError` with `message` and `recoverable`. This module should match them, so the error type and its fields are the thing I need to change.

I'll import `ModuleError` under the alias `ModuleUiState`, which keeps the call site and the nearby comment readable. Renaming every use would work too, but the alias matches what the ranking tile list does with `ModuleErrorViewModel`. Then I map `errorMessage` to `message` and `isRefreshing = true` to `recoverable = true`. I'm inferring that those two fields mean the same thing, and I should confirm it. I also need to check that `ModuleResult.Error` accepts `ModuleError`. A test should assert that a failed load yields `ModuleResult.Error` with the loading-error message and `recoverable` set to true.